Starting the trip's background helpers (step counter, weather, protected-area alerts, photo watcher) is wired up inside TripService, which pokes at their private state. The start logic should be reachable from module code outside each class, so startup stays consistent, repeated starts stay harmless, and it can be tested.

Right now StepCounter keeps app, the SensorManager sm and its scope private. The scope uses a SupervisorJob on Dispatchers.IO, and the Mutex lock guards the tripId and last state shared by the sensor callback, saving and reset. Nothing outside the class can reach its sm or launch work on that scope. So TripService has to do the wiring itself, as it does today with the weather job and the ProtectedAlerts job. I want the start code for these helpers to live in module-level code next to each helper rather than in the service. For that to work, StepCounter must expose app, sm and scope as internal, and ProtectedAlerts and HuntPhotoWatcher need the same for their ctx and scope.

I use internal rather than public so nothing outside the module can reach the sensor or the scope. lock, tripId and last stay private, so step state still changes only under the lock. I still need to check the split-out code for StepCounter so it never registers the listener twice on a repeated start command. A test should check that two starts give one registration and one running job, and that cancelling the scope stops the counting.